The AI recognition button under the song-recognition result sends the kept audio sample whenever it is tapped, whether or not the user has a Pro membership. Without Pro, tapping it should open the membership page instead, and with Pro it should keep sending the sample. Separately, the previous, play/pause and next buttons in the player bar have hard-coded labels and their own click handling. They should take their labels and actions from the shared now-playing controls, so the player bar stays consistent with the rest of the app's player controls.

Right now the recognition view builds `aiRecognitionButton` once, with a lambda that always calls `startAiRecognition()`. The refresh code only toggles the button's visibility. It shows the button when the run has ended, no match was selected, and `lastSample` still points to a file on disk. Nothing about the user's membership is considered, so a user without Pro can trigger the AI recognition directly. The player bar is wired in a similar ad-hoc way. `prevButton`, `playButton` and `nextButton` get literal texts ("上一台", "播放", "下一台") and lambdas that call `switchStation(false)`, `togglePlayback()` and `switchStation(true)`.

For the AI button, the project already has `PlayerClickListener`, which takes a `ControlState`. It calls `onActiveControlClick()` when the state is highlighted and `onVisibleControlClick()` when it is only shown, and does nothing when neither is set. I could put a membership check inside `startAiRecognition()` itself. Using the listener keeps the decision in the same place as the other player controls and makes the two outcomes explicit entry points on the activity. So in the refresh branch I compute `sampleKept` once and use it for visibility. Then I rebuild the listener from `ControlState.of(membershipStore.loadMembership(now, false), now, sampleKept)`. The membership can change between refreshes, so I assign the listener on every refresh instead of once at construction, and I drop the construction-time lambda. `onActiveControlClick()` calls `startAiRecognition()`, and `onVisibleControlClick()` calls `showPage(4)`, the membership page. I am relying on `ControlState.of` to set highlighted and shown from the membership and the kept-sample flag. I still need to check how it derives them, especially that "shown" without Pro really follows `sampleKept`.

For the player bar, `NowPlayingPanel.create(...)` exposes `controls` as a list of `PlaylistAction`s. `ActionClickListener2` runs an action by id through `MainActivity.runAction`. `ActionClickListener2` currently takes an `ActionEntry` and passes `item.action`. It has to change to take a `PlaylistAction` and pass `item.id`. The activity needs a public `runAction(String id)` that maps "previous", "playPause" and "next" onto the existing station and playback methods. Any other id should be ignored. I create the three buttons as before, then loop over them. Each gets its title from `controls.get(i + 1)` and an `ActionClickListener2` for that entry, and is added to `playerBar` in the same order as today. The offset of one assumes the first control is something other than these three, probably the panel's own entry. That ordering is an assumption I should confirm in `NowPlayingPanel`. The same goes for the unchecked cast of `controls` to `List<PlaylistAction>`.

The edge cases are around state. When the button is hidden, its listener is irrelevant. When the recognition view switches back to showing the station, the button is set to GONE and keeps its last listener, which is harmless while it is invisible. Something else probably updates the play button's text during playback. I need to check that those updates still agree with the panel's title once the initial label comes from the controls.

`PlayerClickListener` currently reads the `ControlState` fields by the names `active` and `visible`. That file has to move to the names `highlighted` and `shown` together with this change, otherwise it won't compile against the state object it receives.

A test should pin down that `runAction` maps each of the three ids to the right method and ignores unknown ids. It should check that the player bar buttons carry the titles of controls one to three in order. For the AI button, it should check that with a kept sample and Pro the click starts recognition, and that without Pro the click opens page 4. It should also cover a membership that changes between two refreshes, to show the listener follows it.